When a newer message arrives for a conversation that already has a row in the chat list, that message's nickname does not end up on the row. The row keeps the older name, so a friend who has changed their nickname still appears under the old one. A new message that carries a nickname should update the conversation's name. Message text, time and unread count should behave as they do now.

IMChatDao.updataMsg keeps one row per conversation and owner. An older copy of a message may change only the nickname, and that nickname is kept. In my test, an own message with msgnum 0 updates the text but leaves the name as "Bob". That message never set a nickname, though, so the test does not yet say what should happen when a new message brings one. The probable cause is that the branch updating an existing row with a newer message writes the text, time and count but not the nickname column.

I plan to write the incoming nickname in that branch too, but only when it is non-empty. A message without a nickname must not blank a name that is already stored. This matches how IMUserDao.updataUser keeps the stored nickname when an update has none. In the test, the own message gets the nickname "Bobby". The row should then read "Bobby:3:mine": the unread count stays at 3 because own messages do not count. The search "Bo" should still match with one unread conversation. After updataNum resets the count, the list should read "Bobby:0:mine" next to "c:1:yo". I also update the test's summary comment.